The local timeline has two bugs. Merging server items with locally queued fake content reads the fake list while other threads may be changing it, which can fail or give an inconsistent merge. Pending edits whose revision is unknown are also never cleared when the server item arrives, so they linger or crash the comparison. Both should be handled reliably.

mergeWithFakeContent builds an Observable straight from mFakeContentList. Observable.from iterates the list lazily, when a subscriber arrives, and the list is probably changed elsewhere under mContentMonitor. A concurrent add or remove during that iteration can throw ConcurrentModificationException or yield a mixed view. I'll copy the list into a new ArrayList while holding mContentMonitor, then build the fakes stream from that snapshot. The NotFailedFilter step and the concat with realItems stay as they are. Holding the lock through the whole subscription would be wrong because the concat runs later and outside the method, so a copy is the cleaner fix. I still need to check that every writer of mFakeContentList really synchronizes on mContentMonitor.

In the edits filter, item.rev.compareTo(contentEditAction.rev) throws a NullPointerException when the pending edit has no rev. I'll treat a null rev as "always drop": once the server copy is seen, an edit with no rev has nothing to compare, so it is removed. The strict greater-than rule for non-null revs stays, and an equal rev still keeps the edit. A null item.rev is left unguarded. Tests should cover a null-rev edit being removed, an equal rev kept, and a greater rev removed.